The base activity and the home screen use bare numbers with special meanings. One is 0 as the "not opened for my" default of the paramForMy extra. The other is -1 as the "no timestamp id needed" argument when building a ConfpalListenerWithMethod. A reader can't tell what these values mean, and the same sentinel is repeated across files. Named values that explain the intent are wanted.

Right now BaseActivity reads paramForMy from the intent with a default of 0. Later the popover-ad logic checks paramForMy == 0 to decide whether the screen was opened normally. The default and the check have to agree, but nothing ties them together except the literal. Separately, the connection request in BaseActivity and the two requests in HomeActivity pass -1 to ConfpalListenerWithMethod. Judging from the constant I'm introducing, that slot is probably a timestamp id that these callers don't need. I'll add Constants.NO_FOR_MY and Constants.TS_ID_NO_NEED and use them at every one of these sites. I'm not adding an overloaded listener constructor, because a named constant keeps call sites uniform with callers that do pass a real id.

The constants must keep the exact values 0 and -1. Intents built elsewhere that omit the extra still default correctly, and the listener's handling of -1 is unchanged. Behaviour shouldn't move. Other call sites still using a literal 0 or -1 for these meanings need a look. A test could assert that an intent without the extra yields NO_FOR_MY and still triggers the popover path.